MineViewModel exposes its results as numbered LiveData fields such as data11, data12, data13 and data44 through data47. Screens like the phone binding and unbinding verification page observe them by number, and their comments point at those numbers too. Nobody can tell from the name what a field carries, which makes these flows hard to read and easy to wire wrongly. I want each field to have a name that says what it carries, used the same way in every screen and comment. No screen should behave any differently.

Today the phone verification activity observes seven numbered fields on MineViewModel. data12 delivers the SMS send result: it hides the dialog, starts the SmsTextView countdown and stores the uuid. data11 means the original phone has been verified, so it routes to /mine/bindNewPhone and finishes. data13 means the new phone is bound. data45 means the unbind check passed, and it then requests the SMS with type "2". data46 means the unbind is done and posts RefreshUserInfoMsg. data47 carries the unbind application status. data44 carries the phone-type check that sets needPwd and the password row visibility. The logic is fine. What hurts is reading it, because the comments say things like "hidden again by data12, data45 or errorData" and "its result comes back through data44", and only the Chinese inline notes hint at what each number means.

The root cause is in MineViewModel, where the fields are simply numbered. So the fix belongs there: each field gets a descriptive name. In this activity that gives sendCodeData, accountResultData, newPhoneData, unbindPhoneVerifyData, unbindPhoneData, unbindApplicationDetailsData and phoneVerifyData. Every observer and every comment that mentions the old names has to follow, including the needPwd doc comment and the notes around showLoading and the unbind branch.

data11 needs care. It is not specific to phones. ForgetClinicActivity uses it for a password change, BindEmailVerificationActivity uses it for email verification, and MineAccountEditActivity uses it for the jurisdiction toggle. So I name it accountResultData, not something phone-specific. I am deliberately not splitting shared fields into one field per use, here or for chainListData in the view model. That would change which observers fire. This should be a pure rename, and splitting can come later as its own decision. The same goes for data47: ApplySecretResultActivity observes it through a separate mineViewModel, so it gets the one name unbindApplicationDetailsData in both places.

I could have added comments beside the numbered fields and left the names alone. But call sites only see the name, and the existing comments already show how much explaining the numbers need. Renaming fixes the problem where it is read.

Other files have to change with this: the view model declarations and assignments, and every activity that observes these fields. That includes ForgetClinicActivity, BindEmailVerificationActivity, BindNewPhoneActivity, MineAccountEditActivity, ApplySecretResultActivity and probably others I still need to search for. Kotlin references will fail to compile if I miss one, which helps. Comments and any string-based lookups will not fail, so I need a text search for each old name, including "data" followed by a number inside comments. Java callers would see the same property names, but I should check whether any exist.

Behaviour must stay the same, and that is what a test should pin down. After the activity is observing, a value posted to sendCodeData should hide the dialog, start the countdown and set uuId. A value on unbindPhoneVerifyData should call getSms with the phone text and "2". On phoneVerifyData, type 2 should set needPwd, and type 1 should hide rlPwd. On unbindApplicationDetailsData, status 0 or 4 should route to /login/applyPwd. In practice the minimum is that the project builds with no old names left and that these flows behave as they did before.